The class group room screen downcasts the result of `getClassLists()` to `ArrayList` wherever it reads the class list. The casts clutter the code and would fail at runtime if the entity ever returned another list type. The entity's getter should return the right type so callers need no cast.

In `ClassGroupRoomActivity`, two places take `mClassGroupRoomEntity.getClassLists()` and cast it to `ArrayList<ClassGroupRoomEntity.ClassList>`. One is the handler that builds a `liveMap` with `class_id`, the other is the like ("点赞") path. The getter probably declares a plain `List`. That leaves each caller trusting a hidden assumption about the real type, and breaking with a `ClassCastException` if the entity ever stores a different implementation. I would rather have the entity declare `ArrayList` as its return type, since the field is likely already an `ArrayList` from parsing. Then the casts here can go and both sites read cleanly.

The other change is in `ClassGroupRoomEntity`: the getter, and probably the setter and field type, so that the parser still assigns an `ArrayList`. Other callers of `getClassLists()` across the project need a check for compile errors or redundant casts. Null handling stays as it is, because both sites already check `mClassLists != null && mClassLists.size() > 0`. A test should confirm that a parsed entity returns a non-null `ArrayList` and that the like and live-map paths run without casting errors.